Several state classes still cast the result of the router's context getter to AppContext before passing it on. This is redundant noise, and it is inconsistent across the code base. The call that starts the initial sync after welcome registration should pass the router's context directly, with no cast.

In StateWelcome, the registration-complete path finds the AppStateRouter. It then starts TaskFactory.createInitialSync with three things: the router's context cast to AppContext, the bet model's user data, and the coin shop's profile state. The same cast is being dropped elsewhere: in StateRegisterFun, in StateMessageBox (which now assigns router.getContext() straight to an AppContext local), and in StateUserLogin's appRouter.getAppContext(). So AppStateRouter.getContext() probably already returns AppContext, or now does. If it does, the cast only adds clutter and hides the real type.

The fix is just to drop the cast. Nothing changes about which context, user data or profile state reaches the sync task. The comment about needing all three components registered stays accurate. I still need to confirm the getter's declared return type so this compiles without a cast. There is no behaviour to test beyond a successful build, with the existing flows starting the sync as before.